On the connection details screen, the tariff buttons open a tariff through one path, while the screen's handler for click kind 12 carries its own copy of the opening steps. The buttons should go through the shared click dispatch and open tariffs exactly as before, with one opening path.

Today `openTariff` on `ConnectionDetailsScreen` does its own work. It attaches `getCurrentConnection()` and `requestParams` to the `TariffResult`, then calls `TariffFactory.openExternalContent` with the navigator and the "tariffcontent-pressed" tag. The tariff list buttons skip it. Their observer sets a plain listener that calls `screen.openTariffContent(value)`. That leaves two ways to open a tariff that can drift apart. I am moving the button onto `ClickDispatcher(12, screen, value)`. Kind 12 then becomes the only route for these buttons, so its handler must behave the way the button did.

Instead of keeping the duplicated steps, I make `openTariff` delegate to `openTariffContent`, which the buttons already relied on. I still need to check that `openTariffContent` sets the connection and request params and uses the same tracking tag. The comment should say kind 12 covers the tariff buttons. When the observed value is null, the listener should still be cleared. A test should pin down that a button click opens the tariff with the current connection and params, and that a null value leaves the button without a listener.